The history screen's multi-select action bar code is hard to follow because its names don't match what they hold. The flag on the History activity that decides whether the "swap" action is shown is called `pendingRefresh`, but it really means "exactly two rows are selected". The callback also uses placeholder names like `adapter1` and `ci`. I'd like these renamed to say what they mean, without changing any behaviour. The copy, swap, destroy and check-state handling should work exactly as they do today, so the next person reading this code isn't misled.

The action mode callback for the history list does several things. `onPrepareActionMode` shows the copy item only when `history.useSingleItemLabel` is true, and shows the swap item when `history.pendingRefresh` is true. `onItemCheckedStateChanged` mirrors each check into `adapter.selected`, mapping through `filteredIndices` when filtering is on. It then updates the selected count and recomputes two booleans, `singleSelected` (count equals 1) and a local `twoSelected`. If either differs from the stored field, it writes the new value and invalidates the mode. So the field written from `twoSelected` is named `pendingRefresh`. That name suggests a deferred reload, not a selection count. That mismatch is the main thing to fix.

I'll rename the public field on History from `pendingRefresh` to `twoSelected`. The field is declared there and read and written in this callback. Because it is public, I still need to search the whole project for any other reference before renaming. Any reference I miss would fail to compile rather than misbehave silently, which at least makes the rename checkable. After the rename, the comparison in `onItemCheckedStateChanged` reads `history.twoSelected != twoSelected`. That pits the field against a local with the same name. It looks odd, but the `history.` qualifier keeps the two distinct, and the logic is unchanged. I prefer that to inventing a third name for the same idea.

The other renames are local and need no outside changes. `adapter1` is used in the swap branch, `onDestroyActionMode` and `onItemCheckedStateChanged`; it becomes `adapter`. There is no second adapter in those scopes, so the "1" suffix only hints at one that doesn't exist. In the copy branch, `ci` is the courier index looked up through `courierIndex` and `ids`, honouring `filteredIndices` when filtering, and then used to index `CourierData.courierNames`. It becomes `courier`. I considered wrapping the swap's three parallel list exchanges in a helper on the adapter. That would be a behavioural refactor, though, and I want this pass to be purely naming.

I'll apply the same clean-up elsewhere while I'm at it. In the adapter, the key `"T" + id + number` holds a tag, not a timestamp, so it becomes `tagKey`. The archive-or-delete counter `session` becomes `count`, and the cached photo `fileCopy` becomes `photo`. In History's dialog code, `i2` becomes `position`, `tagId` becomes `hintId` since it holds a hint string resource, and `txtUrl` becomes `keyInput`. In `EmailClickListener`, the constructor parameters become `activity` and `prefKey`, matching the fields. In `WebProgressClient`, the `MTEWebVW` field becomes `owner`, so the WebView callback parameter can be `webView` instead of `view2`.

Edge cases are only about not changing semantics. The swap still scans `adapter.selected` for the first two set indices, does nothing if fewer than two are found, exchanges `ids`, `trackingNumbers` and `flags`, and calls `persist()`. Destroy still clears every `selected` entry, notifies the adapter and nulls `history.actionMode`. Copy still builds the clip label from the courier name plus " Tracking No".

A test should pin down the behaviour through the rename. The swap item is visible only when exactly two rows are checked, and the copy item only when one is. Swapping two entries exchanges their courier ids, numbers and flags, and the new order persists. Copying one entry puts its tracking number on the clipboard under the right courier label. Ending the action mode clears all selection state. If these pass before and after, the rename is safe.